Each time the category index screen is opened, it leaves a layout listener behind on the dashboard window. The listener is never taken off when the screen is left. Repeated visits pile up stale listeners that still run on every layout pass and keep references to destroyed views. Leaving the screen should remove its listener, so a second visit leaves no more listeners on the window than the first.

In the fragment's setup, the main layout `l` has an anonymous OnGlobalLayoutListener added to its view tree observer. On each layout pass it compares the visible display frame with the root view height, so the index bar can be hidden while the soft keyboard is open. Nothing keeps a reference to that lambda, so nothing ever removes it. While a view is attached, its observer is the window's shared one, so the listener outlives the fragment's view. It keeps firing and holds on to `l` after the fragment is gone.

I'll keep the lambda in a field, `keyboardListener`, and remove it in `onDestroyView` before calling super. I'll remove it through the activity's decor view observer and not through `l.getViewTreeObserver()`. The listener really lives on the window's observer. If `l` is probably already detached by then, its own call could hand back a different observer, and the removal would do nothing. The decor view stays attached, so removing there works either way. The test should open the screen, leave it, and read the decor view observer's listener count. Then it should open and leave the screen again, and check that the count has not grown.